The galley editor's GalleyBox has several robustness problems. It throws null-pointer exceptions when an alternate stowage has no Z location in Pegasus state 3, when the system settings define no loose stowage type, or when a stowage type has no display colour. Its animation timer keeps firing after the box is killed. A new drag grid space is sized from the box's own width and height, not the newly computed size. Missing data should fall back to sensible defaults: rear slot, not resizable, orange background. Killed boxes should release their timers, and drag previews should match the intended size.

Right now the Pegasus state 3 slot assignment unboxes the location-z value straight into a primitive double. A missing Z therefore throws instead of falling into slot B as the comment says it should. The loose stowage check calls equals on the result of getLooseStowageType() with no guard, and the display colour block dereferences n.getValue() without checking it. Any of these missing values is enough to throw on data that is otherwise valid. My fix keeps the value boxed as a Double and treats null like any non-zero Z, so the box goes to slot 1. I put the null guard on looseStowageType itself, which means no loose type simply leaves the box non-resizable. For a missing colour node or value I pick Color.orange, so the box stays visible and clearly looks unconfigured.

The timer listener already checks theGalley for null after kill(), but it just returns, and its own comment admits the timer is not stopped on this path. That leaves a timer firing on every tick for the rest of the session. The listener cannot easily reach a field holding the timer, so I stop it through e.getSource() cast to Timer. That only works if the source really is the Swing Timer that owns this listener, which I believe is the case but want to confirm. I also rewrite the comment so it matches the new behaviour. I considered stopping the timer inside kill() instead, but the listener is the one spot that already knows the box is dead.

In the drag code, the first GridSpace is built with this.getWidth() and this.getHeight(). The surrounding logic has just computed newWidth and newHeight, so the first drag preview has the wrong size while later updates presumably fix it. I should check whether the else branch also updates the size; if it does not, the same mismatch may linger there.

Tests should cover a few cases. Pegasus state 3 with a null Z should land in slot 1, and a Z of exactly 0.0 should land in slot 0. A null loose stowage type should give isResizable false with no exception. A missing displayColor should give an orange background. After kill(), the next timer tick should leave the timer not running. The first drag should produce a GridSpace built with the new dimensions.